Support mails from the rating flow don't reliably reach the support team, because the address they go to is never set at startup. A low-star rating should open a support mail addressed to the app's support address. The rating test should check that recipient, so it can't quietly go missing again.

In RatingTest, a three-star rating runs through rateAndConfirm. The test then checks only that the resulting intent is ACTION_SENDTO and that its subject starts with "[Solitaire Support ". It never checks who the mail goes to. On the app side, MainPageV4Activity calls FenneTiaSdk.init but probably never tells the SDK a support address, so the feedback mail's EXTRA_EMAIL is likely empty or stale. I'm giving FenneTiaSdk a public contactEmail field and having the activity pass it through saveUserIds right after init. That way the address lives in one place, and tests can refer to that field instead of repeating a literal that could drift.

In this test I'll add one assertion: assertArrayEquals comparing a single-element array holding FenneTiaSdk.contactEmail against mail.getStringArrayExtra(Intent.EXTRA_EMAIL). That pins both the exact address and that it is the only recipient. ProfileTabTest's "Contact us" path reaches the same mail flow from the profile tab, so it gets the matching assertion.